The request code in the recommend screen and the launch activity is cluttered with redundant casts and leftovers. There are explicit casts to GetRequest around OkGo request chains, a GetRequest import that exists only to support them, and casts on list elements such as ProductBean and OpenImgBean that the generic types already provide. These add noise and bring in an import that nothing else uses. The code should read as plain fluent calls and typed element access, with the same requests, cache modes, tags and callbacks as today.

In RecommendFragment, the product-count request and the banner request both wrap OkGo.get(url).tag(this).cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE) in a cast to GetRequest before calling execute with a StringCallback. Main does something similar: it assigns OkGo.get(url).tag(this) to a GetRequest local and then calls execute on that local. Neither the cast nor the local looks necessary. The builder methods probably return the request's own generic type, so the chain should already have a type that execute can be called on. The casts on temp.getList().get(j) to ProductBean and on entity.getData().get(0) to OpenImgBean look redundant too, because those lists seem to be typed generically. The findView cast to ImageView in Main falls into the same group.

My plan is to call execute directly at the end of each chain and to drop the GetRequest import from both files. The other option is to keep a typed local variable in each method. It would still need the import and gives no benefit, since the local is used only once. The URL, the tag, the cacheMode argument and the callback bodies stay exactly as they are, so the requests themselves do not change.

The main risk is type inference. If the OkGo version in use returns a raw or base type from tag or cacheMode, removing the cast will break compilation. So the build has to confirm that execute resolves on the chain. The same check applies to getList, getData and findView: each needs a generic return type for its cast to be dropped. Behaviour does not change, so the real check is that the project compiles without warnings. If there are existing request tests, they should still see the same URLs and cache modes.